The video ad caching code in ad.videocache does not compile against the current mediation SDK. It still imports the error codes and the request executor from old packages, and it implements PromiseFunction without type arguments. ImageAdCombiner and the other caching steps should build against the current AdError, NendAdExecutor and generic promise types, without changing how they behave at runtime.

ImageAdCombiner takes a possibly-null NativeAd2 and turns it into a resolved ad promise. It then builds a second promise for the image. When the ad is null, that image promise is a rejection carrying AdException(FAILED_AD_DOWNLOAD). Otherwise it looks up the image URL in BitmapCache. The file still imports AdErrorCode from sdk.ads.core and AdExecutor from network, and it declares itself as a raw PromiseFunction. The rest of the SDK now uses ads.mediation.internal.connection.error.AdError, executor.NendAdExecutor and a generic PromiseFunction, so these references no longer line up.

I'll alias the new imports to the old names, AdError as AdErrorCode and NendAdExecutor as AdExecutor. That keeps FAILED_AD_DOWNLOAD and the other call sites unchanged. I'll parameterize the object as PromiseFunction<Any?, Any?> because apply already takes Any? and returns Any. For the same reason bitmapPromise becomes Promise<*>?, and the rejection needs an explicit type, rejected<Any>, since inference has nothing to go on. The sibling functions need the same treatment: BitmapCacheFunction, AdResultExtractor, the cache mappers and VideoAdLoader's generic constructors. A test should check that a null ad still produces a rejected image promise with FAILED_AD_DOWNLOAD.